The trigger action sends users to the same feed destinations through three different navigator entry points: a destination-object call, a route-string call, and a dedicated camera helper. The navigator API is being consolidated into one route-based navigation call plus a single camera-opening method. This handler needs to use that consolidated API so every destination keeps working the same way.

Right now `TriggerAction` switches on `kind`. Cases 0 and 1 cast `f.getNavigator()` to `AppNavigator` and call `navigateTo` with `FeedDestination.Picker` itself. Case 2 calls the static `navigateToRoute` with `FeedDestination.AiProfileMainPhotoSelection.route`, `null`, `0` and `62`. The default case calls `navigateToAiProfileCamera` when `f.hasPermission("android.permission.CAMERA")` is true. Otherwise it launches `cameraPermissionLauncher` and does not navigate. The navigator is to offer one static route-based `navigateTo`, which takes the navigator, a route string, and the same trailing `null, 0, 62` arguments. The camera helper is to be renamed to `openAiProfileCamera`.

I'll route cases 0, 1 and 2 all through that static `navigateTo`. For the picker I pass `FeedDestination.Picker.route` with the same trailing arguments case 2 already uses, and I don't keep an object-based overload. The `62` is probably a mask marking which optional parameters take defaults. Its exact meaning is unclear, so I copy it unchanged. The permission branch, case 3 and the cast comment stay as they are. Other callers of the old names still need a look. A test should check that each `kind` reaches the expected route, and that the camera opens only when the permission is granted.